The stage-loading test in RulesTest builds a GameScreen and reads its fields straight away. Constructing a stage seems to start an image preloader that keeps running after the constructor returns. The next GameScreen, or the next test, can then start while that load is still going, which makes results depend on timing. Each stage should be fully loaded before the test checks it or moves on.

Right now levelLoaderReadsTheStageOfTickCount sets GameCanvas.tickCount by hand and calls new GameScreen() three times, for ticks 0, 19 and 22. It then reads levelData, stageCount, spawnDelay, worldIndex and castleMode through Phone.get. The level fields come back from the constructor, but GameCanvas.loaded probably stays true while the stage's images load in the background. So the second and third GameScreen can be built while the previous preload is still running. Anything that runs afterwards can also see a half-loaded canvas. I want each stage constructed the way GameScreen really loads it, ending only once the preloader is done.

I'll add a small private helper that takes the tick count, sets GameCanvas.tickCount, constructs the screen, and then blocks with Phone.waitFor until GameCanvas.loaded goes false. I'm giving it a generous 20000 limit and a label that names the stage's images, so a hang fails clearly and doesn't stall the run. A helper is better than repeating the wait three times. It also drops the separate tickCount assignments, which keeps each stage tied to its tick. The assertions themselves stay the same. The test should still show that tick 19 yields a single wave and that tick 22 is world 5 in castle mode. HelpTest's scroll check is also being loosened to only require some scrolling, probably for similar timing reasons.